When a store's UOM configuration is cleared in SIConfigCommon, that store's StoreConfiguration records should be removed along with it. Today that cleanup hands the removal a plain List, which probably no longer fits what StoreConfigurationManager.remove expects. Without the fix, stale configurations could linger or the project fails to build.

Inside the transaction, the code sets the store's UOM config and UOM config token to null. It then looks up StoreConfiguration rows with findAll on "store.id", narrowing the id to int so it matches the query value. It holds the result as a List<StoreConfiguration> and passes it to StoreConfigurationManager.remove. The remover probably wants the live RealmResults so it can delete the rows straight from the database. A detached List cannot do that. I will declare the local as RealmResults<StoreConfiguration> and import io.realm.RealmResults. I won't cast at the call site or copy into a new list, because a copy would drop the live query behind the results.

The int narrowing and the clearing of the two UOM fields stay unchanged. I still need to check that findAll's return type fits RealmResults for this overload, and that other callers of remove pass matching types. If there are no matching rows, the result is empty and removal should do nothing. A test should check that after clearing, no StoreConfiguration for that store id remains, and that other stores' configurations are untouched.